When the user chooses "Mark as verified" for another member's session, the confirmation dialog should show the session ID next to the key to compare. That way the user can check both against the other device before trusting it. The test should expect both.

The test currently opens Bob's device trust page, taps "Mark as verified", and grabs the latest AlertDialog. It checks only that labelTwo holds the key split into groups of four joined by spaces. After that it confirms Alice does not yet trust Bob's device, presses the positive button, and waits for "Verified" to appear. Nothing checks which session the dialog is about. A user comparing keys needs the device ID as well as the key to be sure they are verifying the right session.

I am tightening the assertion so the dialog must show bob.deviceId in labelOne and the grouped key in labelTwo. I read both labels in one mapped list, so a failure shows both values side by side. The dialog layout or the fragment that fills it probably needs a look to make sure labelOne gets the device ID. The rest of the flow stays as it is.